HeadSetHelper still depends on the project's own wrappers for null checks, nullability annotations and shared preferences: the Preconditions helper, the NotNull and Nullable2 annotations, and AppGlobals. The rest of the codebase is moving to the standard Kotlin runtime checks, the JetBrains nullability annotations and the BaseApplication preferences holder. This class should use those too, so the code is consistent, static analysis sees nullability correctly, and the old wrappers can eventually be dropped. Headset behaviour must stay exactly as it is: click handling, the enabled flag and the plugged-in check.

HeadSetHelper guards every non-null parameter with Preconditions.checkNotNullParameter. That covers the constructor's context, the msg in both the handler's handleMessage and dispatchMessage, setListener's listener, and isHeadsetPlugged's context. Its nullable fields (handler, listener) carry Nullable2, and its non-null fields and parameters carry app.annotations.NotNull. The companion-style helpers isEnabled, isHeadsetPlugged and setEnabled all read or write through AppGlobals.preferences. None of this is wrong at runtime. The problem is that the project is standardising on kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations and app.prefs.BaseApplication, and this class still points at the older names.

The fix is a straight substitution. Intrinsics.checkNotNullParameter takes the same arguments as the Preconditions method in use here. The JetBrains NotNull and Nullable annotations sit in the same positions as the old ones. BaseApplication.preferences is used the same way AppGlobals.preferences is, with getBoolean and edit().putBoolean(...).apply(). Other classes I'm converting alongside this one, such as DeskLrcHelper and StringPair, make the same swaps. I considered keeping Preconditions as a thin shim that forwards to Intrinsics, but that leaves two spellings of the same check in the codebase. Switching the imports directly is simpler. I also won't touch the DecoderFacade.decode arguments passed as the parameter-name message or used as preference keys. They stay exactly as they are, so the keys read and written don't change.

There is one assumption to verify. BaseApplication.preferences has to be the same SharedPreferences instance AppGlobals.preferences returned, or at least backed by the same file. If it isn't, isEnabled and isHeadsetPlugged would quietly read defaults of false, and setEnabled would write somewhere else. I'll look at how BaseApplication initialises preferences before relying on it. The FeatureFlags.isSpecialEnv short-circuit in isHeadsetPlugged is unaffected. The click-counting logic in the handler, including the MSG_DELAY_CLICK case, is untouched apart from the msg check.

Other changes follow from this. The imports for Preconditions, Nullable2, the old NotNull and AppGlobals go away here. Any other file that still imports them needs the same treatment before those wrappers can be deleted, and a project-wide search will show what's left. The build also needs kotlin-stdlib and the JetBrains annotations artifact on the compile classpath for this module. That is probably already true given the sibling files, but it's worth confirming.

For tests, I'd check that constructing HeadSetHelper, calling setListener or calling dispatchMessage with null still throws the same kind of null-parameter exception as before. A round trip of setEnabled(true) then isEnabled() should return true through the new preferences holder. isHeadsetPlugged should return true when FeatureFlags.isSpecialEnv holds and otherwise reflect the stored flag. Beyond that, a clean compile with no leftover references to the old packages is the main signal.